Clean up dead locals in the resource manager activity. The screen that sets up the download pool and restores saved download tasks stores values it never reads, such as the list of restored tasks. These trip lint and clutter the code. Behavior must stay the same.

In ResucesManagerActivity's setup, I put OkDownload.getInstance() into a local, okDownload, only to set the thread pool's core size to 1. Then I store the result of OkDownload.restore(DownloadManager.getInstance().getAll()) in a List<DownloadTask> tasks that nothing reads. The onFinish callback does the same thing again with another unused tasks list. The restore call is what matters: it re-registers the saved tasks as a side effect. The returned list is never used, so I can drop the assignment and keep the call.

I call the singleton inline instead of keeping the okDownload local, since it is used once. Keeping it would only make sense if more settings followed, and none do. Order must not change: the pool size is set before restore, and filter() runs after. The same tidy-up is going on in the fragments, where unused data locals are removed. After this, the DownloadTask and List imports may be unused, which still needs a check. The thing to test is that downloads still restore with a single core thread and that finishing a download re-runs restore.